In the wrong-answer summary on the work tab, switching to a class with no wrong answers shows the "暂无错题" placeholder, but the previous class's rows stay in the list underneath. Switching to an empty class should clear the list so only the placeholder remains.

In WorkFragment's success callback for the error-summary request, the adapter is only updated when `data.ti_xq` is non-empty. When it is empty, the code only makes `ct_hz_rl` visible and never touches `wesData` or `workErrorSummaryAdapter`. So the rows from the last class (for example 三年级2班) stay on screen next to the empty-state view. The fix is to always copy `ti_xq` into `wesData`, call `setNewData`, and call `notifyDataSetChanged`, then choose the visibility of `ct_hz_rl` from `wesData.size`. I prefer this to clearing the adapter only in the empty branch, because it gives one path that always reflects the response. The error and failure paths are left alone.

The test should first show 三年级2班 with data. It then moves homework 1's `addtime` to 2020-01-01 so 三年级1班 has nothing in range, picks the first row of the class popup, and waits until `ct_hz_rl` is visible. Finally it asserts that `work_error_summary_rv`'s adapter item count is 0, which confirms no stale rows are left behind.